Shapes expose their width through a method called `getOpacity`, so every size calculation reads as if it used opacity. This affects undo of resizes, resize actions, fitting, style copying, export dimensions and JSON "width" output. Width should be read through an accessor that is actually named for width, so the code says what it does.

Today `capture` saves `savedWidth` from `shape.getOpacity()`, and the restore path divides `savedWidth` by `shape.getOpacity()` to get `widthScale`. The two calls use the same accessor, so the behaviour is consistent. Only the name is wrong. The same misuse runs through the codebase: `ResizeAction.apply`, `GeometryUtils.scaleTo`, `ShapeStyleCopier`, the rect and ellipse codecs, the export listeners, the container overlap checks and a test helper. In `Shape`, the geometry section already declares `getWidth`, next to `getHeight`. I can't just add a width alias, because that name is taken.

So I'll rename the interface methods. The geometry slot becomes `getRotation`, pairing with `setRotation`. The former `getOpacity` becomes `getWidth`. Then I'll update every caller. Every implementation of `Shape` also needs a look so each method returns the right value under its new name. Any comment that describes opacity standing in for width is now stale and should go, for example in `GroupShape` and `BoundaryGroup`. The zero-size division in the scale ratios stays as it is. Tests should check that undoing a resize brings back the saved width and height, and that serialized "width" still carries the shape's width.